In the news detail screen, choosing 更多 and then 截屏分享 should open the screenshot-capture dialog over the detail, but it does not work properly from dialogs built on the shared no-mode dialog base. Those dialogs also size their window inconsistently. The share action should open the capture, and the dialog window should fill the screen width and fit its layout height.

Today BaseNoModeDialogFragment.onCreateView inflates its binding with the LayoutInflater it is handed. Views inside such a dialog, such as ShareActionsView, take their host from the view's context when a user taps an action. Through this inflater that context is probably not the host activity, so a caller that wants the activity, for example to show CaptureDialog on its fragment manager, fails. I will inflate with LayoutInflater.from(context) instead, which is the fragment's host activity. This fixes every subclass at once, and the views need no casts or unwrapping. I also need to check that no subclass depends on the dialog's theme reaching the inflated views.

Window size is another gap. I will set it in onStart to MATCH_PARENT by WRAP_CONTENT. onStart runs before onResume, so a subclass that needs a different size can still resize the window in onResume. The test I am adding taps ll_more on the detail, waits for BottomMoreShareActionsDialog, taps the 截屏分享 entry, and then expects a CaptureDialog among the detail's fragments.